The view-binding code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageButton). Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter constructors and view holders, and lint and the IDE flag them as redundant. We want them gone across the codebase so binding reads cleanly and stays consistent, with no change in behaviour.

In WheatherContentView's setup, the constructor inflates the layout and binds ten widgets. They are the temperature, city, weather, limit-number, oil-price and limit-line TextViews, the mapButton ImageButton and the naviMapButton Button, and each goes through a manual downcast. The lines just above, rootLayout and contentLayout, are already assigned from findViewById with no cast. That shows the generic signature infers the type from the field. The casts on the other ten are leftover noise, and the two styles sit side by side in the same block.

The fix is to drop the casts and let type inference do the work. The other choice would be view binding or another generated-accessor approach. That would mean new build configuration and much wider rewrites, which is too much for a cleanup. Since the same pattern shows up in VehicleLifeFragment, GuestSubDetailView, MaintainOptionAdapter and PoiSettingAcitivty, I plan to handle them all in one sweep so the project ends up uniform. There are probably other files with the same pattern that need the same look.

One edge case needs care. Inference only works when the target is a typed field or variable. A call whose result is passed straight to a method, or chained, still needs an explicit type argument or a cast. The statements here are all plain assignments to fields, so they are fine. Runtime behaviour is unchanged: the erased cast still happens, so a wrong ID type fails the same way it did before. A clean compile plus the existing UI smoke checks, including wiring the setOnClickListener calls on mapButton and naviMapButton, are enough to confirm nothing regressed.